PremiumUserActivity no longer compiles because Localizer has moved to a different package. Its billing callbacks are also being pulled out of the activity into their own classes in the same package, and those classes must be able to finish a premium purchase on the server.

Right now PremiumUserActivity imports Localizer from Skeleton.localization, and completePurchase is private. Because it is private, only code inside the activity can finish a purchase. The extracted premium listeners, one for owned purchases reported by the store and one for the product buttons, need to call it after verification succeeds. A private method blocks that. I am making it package-private instead of public. That gives exactly the access the sibling classes need and nothing more. It also matches how DonationActivity's verifyPurchase and RemoveAdsActivity's completePurchase are being opened up. Keeping the callbacks as inner classes would avoid the visibility change, but the refactor is moving them out on purpose.

The body of completePurchase stays the same, including the check that sends the developer payload only when it is not empty. I still need to confirm that verifyPurchase, buttonsWrapper, billingHelper, showRetryDialog, showMessage and loadPremiumProducts are reachable from the same package. I also need to check every other Localizer import. A test should confirm that each owned purchase is completed only after verification succeeds.